When a deleted metric's slot is reused under a new name, the new metric starts with the old metric's leftover value instead of zero. Separately, the snapshot reset pass can race with metrics being created or removed. New metrics should start clean and snapshots should be consistent.

When a metric is registered and a freed slot is popped from available, the code builds a new Metric at freed.getIndex() but never clears the value stored at that position in the metrics array. The new name therefore reports whatever total the deleted metric had reached. Resetting the slot to 0 at the moment of reuse is the obvious fix. Clearing it when the metric is deleted is an alternative, but that would discard a final value someone might still read between deletion and reuse. Doing it on reuse keeps the cleanup in one place. I should check whether fresh slots, as opposed to reused ones, could also hold stale data.

In the snapshot, after lastSnapshotTime is set, the code walks metricObjects.values() and calls updateMetric with -values[index] for each metric where isReset() is true. Nothing locks that walk. If another thread registers or deletes a metric while it runs, the iterator may fail or the reset may hit a slot that is being reused. Wrapping the loop in synchronized (this) stops that, assuming registration and deletion also lock on this. That assumption still needs a look. Tests should check that a metric created in a reused slot reads zero. A test that adds and removes metrics while snapshots run should see no failures.